The match and session list renderers pass callbacks named onFirst and onSecond, and the entry parameter is called team even when it holds a session. Readers have to check the doc comment to learn which callback edits and which deletes. The names should say what each one does.

MatchItemRenderer takes two callbacks, onFirst and onSecond, and passes them to CalculatorComponents.renderKhaiView, which takes the entry as team. The doc comment there explains that onFirst edits and onSecond deletes. The names themselves carry no meaning. With team, a reader easily confuses the whole entry with its team field. I'll rename the callbacks to onEdit and onDelete and the entry parameter to entry, in both the renderer constructor and renderKhaiView. Behaviour stays identical: the same lambdas reach editAndDelete in the same order.

Kotlin named arguments are used at the call site, so renderKhaiView and its caller have to change together. SessionItemRenderer and showSessionView have the same pattern and should get matching names, with the entry parameter called session. The Java helper classes with positional fields (CalculatorScreenContent, CalculatorBodyContent) can take meaningful names too. Callers that construct MatchItemRenderer, probably with named arguments, still need a look. A test should check that the edit action reaches onEdit and the delete action reaches onDelete for the tapped item.